The document picker screen no longer fits the reworked shared pieces around it. The base activity contract, the share-preparation helper and its listener callbacks, folder navigation, the progress-panel layout binding, the drive-manager startup call and the volume repository have all been renamed or reshaped, so the screen does not build. It needs to work with the current APIs and keep its behaviour: registration gating, back-press folder navigation, the file-preparation progress panel with cancel, and disconnect cleanup. The one intended difference is that a disconnect should no longer turn off auto-connect.

Today the activity leans on names that are gone. It overrides injectComponent and getContext, calls UiUtils.showActionDialog with buttonText/buttonColor, and routes back presses through viewModel.navigationUtils with canGoBack, isRootLevel and goBack. It cancels the share helper with cancel() and starts it with startShare(listOf(...)). It implements onFilesSelected, onFilePreparing, onOperationCancelled and onFilesLongPressed, and overrides showSnackbar. It drives the progress panel through binding.layoutProgress with operationType, operationAction, operationProgressBar and operationProgressText, and wires the startup drive query and drawer clicks to consumers in app.core.main.ui.picker. The other screens are already moving to the new shapes. The share dialog fragment now implements onFilesShared and onShareProgress and calls showActionDialogWithDefaults with positiveButtonTitle/positiveButtonColor. Firmware update and welcome now use getLayoutId and injectDependencies. So this activity has to follow.

Most of the work is a one-for-one mapping. Injection becomes injectDependencies calling activityComponent.injectDocumentPick, and the context accessor becomes getShareContext. The share helper is stopped with dispose() everywhere it was cancelled: on back, in onDestroy and on the OK button after a cancel. It is started with shareFiles, which takes an ArrayList, so I wrap the clicked source with arrayListOf. The panel moves to binding.includedBinding with titleText, actionButton, progressBar and progressText. Because that binding is not nullable, the old safe calls in the progress callback can go. The listener hooks become onFilesShared, onShareProgress, onCreateFolderRequested and onShareError(errorCode). onShareFinished is a new no-op. showSnackbar stops being an override and stays a plain function the rest of the screen still calls.

Navigation now goes through the injected folderNavigator. I have to be careful with the back-press condition. The old check was "not canGoBack and not root level". The navigator exposes isStackEmpty and isAtTopLevel, so the new test is "stack not empty and not at top level", stepping up with navigateUp; otherwise it disposes and detaches the helper and calls super. The reconnect path swaps getCurrentLocation for peekCurrentSource and resetNavigation for openLocalRoot. The EmptyStackException fallback stays as it is, and openLocalRoot also replaces resetNavigation in onCreate.

The startup drive query moves to observeDeviceManagerInitialized, and the volume lookup to fetchVolumes(). The consumers and the drawer listener come from app.documentpicker now: InitializedConsumer, ReconnectErrorConsumer, DocumentPickNavigationListener and LayoutProgressHider for the cancel button. Those helpers probably need more from the activity than before. So I make fileOperation internal and expose an isDrawerOpen getter over the drawer layout. Registration gating reads prefs.isRegistered instead of accountManager, and the toast's format argument becomes prefs.deviceName. I should check that register_first_message still reads sensibly with a device name in it.

The one real behaviour change is in disconnect cleanup. It still clears downloaded files and resets serial and model, but it no longer sets prefs.autoConnect to false. The welcome screen no longer consults drive-manager back navigation either, so auto-connect probably no longer exists as a preference here. I update the comment there so it stops mentioning auto-connect.

Tests should pin down a few things. A back press inside a subfolder steps up. A back press at top level disposes the helper, clears its listener and closes the screen. Picking a file shows the panel with the prepare label and a cancel button. onShareError switches the title to "operation cancelled" and the button to OK, and pressing OK disposes the helper and hides the panel. A disconnect while showing a storage-SDK location, or with an empty stack, reopens the local root and clears the serial and model. An unregistered user gets the toast and the activity finishes.